The settings screen and the main screen identify the DMS display flag and the three unit choices by bare integers (8 to 11) passed to the data model. The meaning of those numbers lives only in comments and is easy to get wrong. The ids should be referred to by name.

Right now SettingsScreen registers its switches with literal ids: 8 for DMS, and 9, 10 and 11 for metric, US and UK units. A comment says these are value ids passed through to the data model delegate. MainScreen reads the same flag with dmm.getBooleanValue(8) in the display path and in each calculate branch, and its comments repeat "model flag 8" and "model value 8". If any number drifts between the two screens and the model, DMS display or unit selection quietly breaks. The compiler cannot catch that.

I'll use named constants on DataModelMgr: E_DT_DMS, E_DT_METRIC_UNITS, E_DT_US_UNITS and E_DT_UK_UNITS. The model owns these ids, so that is where the names belong, rather than local constants in each screen. I need to check that DataModelMgr already defines them with exactly the values 8 to 11. Then I replace every literal, drop the now-redundant comments and reword the doc comment to say "the DMS flag". The group and index arguments stay as they are. Behaviour should not change. A test should confirm that toggling the DMS switch still flips the position format in MainScreen, and that the unit switches still exclude one another.